The user settings screen no longer builds against the rest of the app. It still calls the status-bar helper through short, unclear names, uses a settings-row model that other screens have moved away from, and opens its first two rows (privacy settings and the acceleration whitelist) through launch calls and screen classes that no longer line up with the project. The screen should compile again and behave as before: the cleanup build keeps its dark status-bar text, the three rows keep their order, and tapping the first two rows opens the current privacy/policy and whitelist screens.

Right now the activity imports an immersion-bar entry point with unclear names and calls `n_2.a_2.a.a(this)`, then `i(true)` and `d()` on the result. It builds its three rows with `SettingItem` from the `model` package. Its click listener calls `startActivity` with `PrivateSettingActivity::class.java` and `AcceWhiteListActivity::class.java`. Related screens such as the photo album activity and the space-clean and tool fragments now use the readable ImmersionBar API, so this activity has to follow. The new "Mine" fragment also opens `BatteryOptimizeAppListActivity` for the whitelist and builds its rows with `SettingItemBean`, which tells me which names are current.

For the status bar I keep the same three steps and the same argument, only under the readable names: `ImmersionBar.with(this)`, `statusBarDarkFont(true)`, then `init()`. It stays inside the `isCleanupOwner` branch, so other packages still skip it. The rows become `SettingItemBean` with the same labels, icons, sizes and flags, in the same order. The doc comment already ties positions 0, 1 and 2 to the `when` block, so that order matters. I declare the list as `arrayListOf<Any>`, because the adapter probably expects a list of `Any`. I still need to check what `UserSettingsAdapter` takes for both layouts.

For navigation I could look for the `startActivity(Class)` helper in the base activity. The simpler and clearer choice is an explicit `Intent(this, …)`, which is what the fragment's storage action already does. Position 0 goes to `PolicySettingActivity`, which I take to be the current privacy screen, and position 1 goes to `BatteryOptimizeAppListActivity`. Position 2, the notification toggle, is not touched here.

A test should check that the cleanup package still gets dark status-bar text and the other branch keeps its own layout. It should confirm the list still has three entries in the same order. Tapping row 0 should start the policy screen, and tapping row 1 should start the battery-optimize list.